In the category detail list screen, the RecyclerView field is named mChannelDetailRecyclerView. That name comes from the channel detail screen, and it makes the activity confusing to read and maintain. The field should be named after the category detail list it actually displays, with no change in behaviour.

CategoryDetailListActivity binds R.id.category_detail_list_recycler_view into a field called mChannelDetailRecyclerView. In onCreate it gives that field a LinearLayoutManager, and in the Retrofit response callback it sets a CategoryDetailAdapter on it. The view ID and the activity both say "category detail list", but the field name points at channels. It was probably carried over from similar code. I'm renaming it to mCategoryDetailListRecyclerView so it matches the layout ID and the class. I'm leaving the mProgressBar binding to activity_channel_detail_progress alone, because renaming that would mean touching the layout resource.

The field is bound by ButterKnife, so the generated CategoryDetailListActivity_ViewBinding has to agree with the new name. That covers both the assignment in the constructor, including the "field '...'" description string, and the nulling in unbind. The generated binding normally regenerates on a clean build, but it needs to stay consistent. I still need to look for any other references to the old name in the project. No behaviour changes, so the real check is that the app compiles and the list still populates when the activity opens.